The map fragment base class no longer builds. It still refers to the place pin, pin style, overlay variant, product entry, product table and product parser types as nested members of itself. Those types are now standalone top-level classes in the same package, and the parser has a different way to be built and asked for the product table. Until the base class and its tablet subclass use the current types and parser entry point, the map screen cannot be compiled. Pins, overlays and product loading should keep working as they do now.

Today the base fragment declares its pin bookkeeping as pinMap and pinMarkerIndex in terms of a short PlacePin name. Its overlay state uses OverlayVariant and ProductEntry through qualified nested names. It builds its product table with new ProductParser() followed by parse(getActivity()). The abstract hooks createPlacePin, with both overloads, and createMarker are declared the same way, against PlacePin and PinStyle as if they were inner types. The pin class now sits on its own as a public top-level class named TiledProductsActivityBase$PlacePin, and its per-pin weather listener is another class beside it. So these short and dotted references no longer point at anything, and the fragment fails to compile.

The fix is to spell every such reference with the top-level names TiledProductsActivityBase$PlacePin, $PinStyle, $OverlayVariant, $ProductEntry, $ProductEntryTable and $ProductParser. It is unclear why the classes carry that dollar-style form, but that is the name they are declared under, so the code has to use it exactly. Importing or aliasing them is not an option in Java. Turning them back into nested classes would mean undoing the separate pin class and whatever else depends on it, which is a far larger change than the build break calls for. The SDK's weather type is a different case: BSLocationModel.BSWeatherType really is nested inside the SDK model. In the pin class it has to be reached with the dot, not with a dollar-joined name that does not exist.

The parser needs more than a rename. Its constructor now takes the owning fragment, so both construction sites pass this. The table comes from loadProductTable(getActivity()) instead of parse. Both sites need the same treatment: the initial load during setup and the reload in the resume path, which runs only when more than 10 seconds have passed since lastProductsRefresh. If either one is missed, the build still breaks.

Several spots are easy to overlook. The generic type arguments in the Iterator<Map.Entry<Marker, ...>> loops in removeAllPins and in the stale-pin sweep must match the field types. The enhanced for loops over pinMap.values() need the new element type. The anonymous weather listener inside setLastSelectedPin looks pins up by location id and hands them to updateWeatherInfo. The PinStyle constants DEVICE_LOC, STANDARD and TEMPORARY passed to createPlacePin need the top-level enum name. The field lastSelectedPin, which uses the qualified form, and the initialiser of dummyOverlayVariant in the constructor, which uses the short form, need it too.

The tablet subclass has to change in the same step. It overrides createMarker, both createPlacePin overloads and updateWeatherInfo, and it keeps its own placePins map. An override only counts if its parameter types match the abstract declaration exactly. If the base changes and the subclass does not, the @Override annotations turn the mismatch into a compile error rather than letting a silent overload through. Its cast of each map value to TabletPlacePin in updateWithLatestData depends on every stored pin being built by its createPlacePin, and this change does not affect that.

A test should first confirm that both classes compile and that the subclass methods really override the base hooks. Beyond that, it should check that the product table is filled on first creation and refreshed only once more than 10 seconds have passed. It should also cover pins: created, indexed by marker, removed through removeAllPins, and for temporary pins rebuilt with the "tempDevice1" info window reopened. Tapping a marker or its info window should still select the right pin.